Event handlers across the app cast each response's `getData()` result to a typed list, even though the response classes already declare that list type. This produces unchecked-cast warnings and clutter. The casts should go, with types checked by the compiler and no change in behaviour.

In `meetingMembersListresp`, the handler reads `resp.getData()` and casts it to `List<MeetingMemberModel>`. A comment admits the cast is unchecked and says it matches `MeetingMembersResponse`'s type argument. If the response type is generic over that list, `getData()` already returns `List<MeetingMemberModel>`, so the cast adds nothing and only brings a warning. The same pattern repeats in many handlers, including `offlineMsgResp`, the task, plan and report screens, the approve attachments, the contacts tree and the schedule screens. I want to drop the casts everywhere at once rather than suppress the warnings. Suppressing would hide real mismatches, while dropping the cast lets the compiler check them.

This only works if each response class really declares the element type its handler expects. For any class that doesn't, removing the cast will stop it compiling, so that is the check to run. Runtime behaviour should stay the same: the null and empty checks, and the "参会人(n)" label, are untouched. The label comment still holds, so I keep it and remove only the unchecked-cast note. A test could still confirm that a three-member reply sets "参会人(3)".